Breaking one of these grate blocks clears every block in the surrounding area it covers, so nearby terrain and other placed blocks are wiped out along with it. Only the grate's own pieces should be removed. Placed grates should also keep their facing when the world is saved and reloaded.

When the block is broken, the nested dx/dy/dz loop from xmin to zmax builds a BlockPos for every cell and calls func_175698_g on it with no check. That deletes whatever occupies the region, not just our pieces. The fix is to read the state at each position with func_180495_p and compare its block (func_177230_c) with the block held in blksreja, removing only on a match. I compare blocks rather than full states so that pieces with a different facing or other property still count as ours.

The class writes metadata in func_176201_c by ORing b0 with the facing index, but it never overrides the metadata-to-state conversion. The fallback probably ignores the meta, so facing is probably lost on reload. I am adding func_176203_a, which returns the default state with FACING set from EnumFacing.func_82600_a(meta). I still need to check how that lookup treats meta values that have extra bits from b0 set. A test should confirm that breaking the block leaves a foreign block inside the region untouched, and that every facing survives a write to meta and a read back.